The share screen presenter no longer builds. The sharing classes it relies on have been moved and renamed, and so have the base presenter's view accessor and the callback names it overrides. The options and factory types now live in a different package. Many share interactor and share options methods now go by different names, and the listener callbacks it implements have changed too. The presenter needs to compile against the current APIs while doing exactly what it does today: the same loading, error reporting, provider choice based on the Twitter session, score sharing and screen closing.

Today the presenter wires itself as the share interactor's listener by assigning a `listener` property. It exposes `hasShareError`, `hasAnyError`, `isShareAvailable` and `isLoading` by asking the interactor `hasError`, `hasLoadError`, `isAvailable` and `isLoading`. In `loadShareOptions` it loads test history, reloads options when `isLoadRequired` says so, and checks whether a Twitter session is active. If a model exists, it builds a `ShareOptions` from `LoggedInShareFactory` when logged in and from `LoggedOutShareFactory` otherwise. It also forwards `start`, `showScore` and `selectedProvider` to those options, closes through `view`, and overrides `onOptionsChanged`, `onSessionUpdated`, `onSessionCleared` and `onProviderSelected`.

Apart from `isLoading` and `ShareOptions`, none of those interactor, options, accessor and callback names exist any more. The options types moved from the `options` package to `provider`. The factories are now `TwitterShareHandler` and `FacebookShareHandler`. The interactor's methods became `setListener`, `isPostError`, `isRefreshError`, `canShare`, `needsRefresh` and `refresh`, while `isLoading` keeps its name. `ShareOptions` now offers `shareLink`, `shareWithScore` and a `getProvider()` function in place of a property. The base presenter's accessor is `getView()`, and the same move is happening in `AboutPresenter`. So this is a mechanical port. The only real risk is mapping an old name onto the wrong new one.

I pair names by role. `hasError` sits behind `hasShareError`, so it maps to the posting error, `isPostError`. `hasLoadError` feeds the load-failure side of `hasAnyError`, so it maps to `isRefreshError`. `isLoadRequired` and `loadOptions` become `needsRefresh` and `refresh`, both in `loadShareOptions` and in `resetErrors`. For the handler choice I keep the existing branch: the Twitter-logged-in case was the logged-in factory, so it becomes `TwitterShareHandler`, and the other case becomes `FacebookShareHandler`. The callbacks are less obvious. `onOptionsChanged` refreshed visibility, so it becomes `onStateChanged`, probably the interactor listener's hook. `onProviderSelected` triggered a share, so it becomes `onShareSuccess`, which still calls `shareInteractor.share(provider, true)`. The two empty session hooks become `onShareError` and `onShareCancel` with empty bodies, and the doc comment above them has to describe errors and cancels rather than session changes. I considered wrapping the new APIs in adapters that keep the old names. That would only spread the old vocabulary around, so I rename at the call sites instead.

The null handling stays as it is. The options are only built when `model` is non-null, and every call into them stays behind `?.`. `shareWithSelectedProvider` still does nothing when there are no options or `getProvider()` returns null, as its doc comment promises. A negative score still leads to `showNoTestAvailable` instead of `shareWithScore`. `closeScreen` is still a no-op when `getView()` is null.

Other places need a look as well. The `ShareActionListener` and `ShareInteractorListener` interfaces should declare exactly the four callbacks I override, with matching signatures, or `override` will fail. Any other presenter or view still using `view`, the old package, or the old interactor names should be updated in the same pass. I also want to confirm that the two handler factories take the same `(contract, listener)` arguments the old factories did.

Tests should pin down the mapping rather than compilation alone. With a fake interactor, `hasShareError` should follow `isPostError`, and `hasAnyError` should follow `isRefreshError` or the score error. `refresh` should run only when `needsRefresh` is true, both on load and on reset. Building options should pick the Twitter handler with an active session and the Facebook handler without one. `shareWithSelectedProvider` should call `share(provider, true)` only for a non-null provider, and `onShareSuccess` should do the same.